The home screen's quick-timer view holder does not compile. Its constructors run argument checks before calling the superclass constructor, its fields are typed with unclear placeholder classes, and it points at binding classes, binding fields and click-listener classes that do not match the rest of the home list code. I want this holder to build against the project's real types while keeping its behaviour: the three kinds, the null checks on callbacks, the card-opens / image-deletes split for quick-timer items, and the opposite button pairing between the two action-row kinds. The home adapter cannot build until this holder does.

Today ZalsaTixViewHolder has three constructors, one per kind. Each one sets kind, calls lg.a_2.n on the callbacks and lg.a_2.m on the root view, and only then calls super(). That is not legal Java, because super() has to be the first statement. The binding field is typed p2.a_2 and the two callback fields ag.a_2, and it is unclear what those classes are. Kind 0 takes an ItemBinding and reads actionView, cardContainer and contentView from it. The minute card's text views are read as minuteDigit and minuteWord. Kinds 1 and 2 wire their buttons through RowClickListener and RowActionListener.

The fix is to make each constructor call super() first with the root view: actionButtonsBinding.root for kinds 1 and 2, and primaryView cast to FrameLayout for kind 0. After that it sets kind and runs Intrinsics.checkNotNullParameter with the same parameter names as before. The root null check (the "getRoot(...)" message) goes away. A view binding root is non-null by construction, and super() would fail on a null root anyway. The context null check in bind goes for the same reason. One ordering difference remains. A null binding now fails inside the super() argument before any callback is checked, but that is fine.

For the fields, ViewBinding is the obvious common supertype of ListHeaderBinding and ActionButtonsBinding. The callbacks are the subtle part. The existing comment says kinds 1 and 2 store Function0 values, which must not be cast to Function1. So I type both fields as kotlin.Function, the shared supertype, and not Function1. The alternative the code hints at, two fields per kind, would mean reshaping the listener classes that read these fields. Keeping one untyped slot leaves the per-kind casting where it already lives.

Kind 0 moves to ListHeaderBinding. payload holds the nested MinuteCardBinding, and secondaryView is the ShapeableImageView that deletes the item. The minute card's fields become textMinuteDigit and textMinuteWord. I update the inline comment to say "remove image" rather than contentView. ZalsaTixClickListener with index 0 on the MaterialCardView and index 1 on the image stays as it is. For kinds 1 and 2, ActionClickListener and SecondaryActionClickListener from app.home2 replace the row listeners. I keep the existing pairing exactly. Kind 1 puts index 0 on primaryButton and index 1 on secondaryButton. Kind 2 puts index 0 on secondaryButton and index 1 on primaryButton.

This ties into other files. HomeAdapter is switching to ListHeaderBinding and the app.home2 holders, so the place where it builds kind-0 ZalsaTixViewHolder has to pass a ListHeaderBinding. HomeItemViewHolder is getting the same super-first and Intrinsics treatment alongside this one. ZalsaTixClickListener and the two app.home2 listeners read onItemClicked and onDeleteItem. They probably cast to Function0 or Function1 themselves, but I still need to check that they compile against a field typed Function. Any imports left unused after the local ConstraintLayout and FrameLayout variables go away also need a look.

A test should build each kind with stub bindings and recording callbacks. For kind 0, clicking the card should invoke onItemClicked with the item, and clicking secondaryView should invoke onDeleteItem. The digit text should be the duration, and the word text should be the DurationFormatter output. For kinds 1 and 2, it should click primaryButton and secondaryButton and assert which callback fires, so the swapped pairing is locked in. Passing a null callback to any constructor should throw, with the message naming that parameter.